The shared logging and storage-path helpers have grown names that are inconsistent and unclear. Debug logging alone goes through several differently named calls. The directory constants don't say that they are cache folders, or which kind of data each one holds. This makes call sites hard to read and easy to get wrong, for example by mixing up the audio and voice directories.

The chat screen, the recorder layouts, the settings screen and the application class should all use one clear vocabulary for logging, cache directories and related helpers. Behaviour must stay exactly the same: photos and voice notes are written to and removed from the same folders as before, and the same messages are logged at the same levels.

In this chat activity, `refreshMessage` logs through `Logger.debug(TAG, ...)` and `stopRecorder` logs through `Logger.info("TAG", ...)`. Other classes use `Logger.d`, `Logger.e`, `Logger.error` and `Logger.logWithTag` for much the same purpose. The paths have the same problem. A picked photo is saved as `StoragePaths.IMAGE_DIR + "_pic_" + timestamp + ".jpg"`. Voice notes are built from `StoragePaths.VOICE_DIR + mVoiceName` in three places. Meanwhile the application's directory setup lists an `AUDIO_DIR`, a `CACHE_DIR` and a `FILE_DIR`, none of which says what it is for. The helper classes are being renamed to a single scheme: `logDebug`/`logInfo`/`logError`/`logException` for logging, and `*CacheDir` fields for the folders. Every caller, this file included, has to move with them.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two vocabularies in the code indefinitely, and the point is that a reader sees one name per concept. So I'm switching every call site at once and keeping the argument lists unchanged, except that the settings screen's one-argument `Logger.debug` call gains a `null` tag. Apart from that, each call only picks up its new name.

The voice path needs the most care. The file name comes from the press start time. The same string is rebuilt when recording starts, when a cancelled recording is deleted, and when `stopRecorder` sends it. All three must use `voiceCacheDir`. If even one is missed, the delete or the send will look in the wrong folder and either leave stray files or fail to find the recording. That directory should also be the one the application creates at startup, so the recorder never writes into a folder that doesn't exist. Both directory values probably still carry their trailing separator, because the callers join them directly with a file name. I still need to confirm that the renamed fields keep the same string values.

The other files have to change in the same pass: the two recorder state layouts, the settings screen (admin uid list, test-server toggle, date formatting, loading dialog) and the application class. Otherwise the build breaks. Compiling is the first check. Beyond that, a test or manual run should pin down three things. A cancelled voice recording must leave no file behind in the voice cache. A sent recording must be read from that same folder. A picked photo must land in the image cache under a unique timestamped name. Debug and info output should also still appear where it did before.